The project calls null checks through its own `checks.NullChecks` helper, alongside code that follows the Kotlin runtime conventions. The null checks should go through the standard Kotlin runtime intrinsics instead. That keeps one consistent null-check mechanism across the codebase and drops the reliance on the separate helper.

In `WorkDatabasePaths`, the static initializer builds `TAG` from `TagFormatter.withPrefix("WrkDbPathHelper")`. It asserts the result is non-null through `NullChecks.checkNotNullExpressionValue` before assigning it. The same helper is used the same way in `NoBackupDirProvider`, `MutableCreationExtras`, `NoBackupOpenHelperFactory`, `InitializerViewModelFactory` and `TaggedHolder`. Those uses include `checkNotNullParameter`, `checkNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with those same names and argument shapes, so each file only needs its import and call sites redirected, not rewritten. The expression strings, such as "tagWithPrefix(\"WrkDbPathHelper\")", stay as they are.

I could keep `NullChecks` as a thin forwarder instead. That would still leave two names for the same thing, so I point every caller at `Intrinsics` directly. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to search for any remaining `checks.NullChecks` references before deciding whether that class can go. A test should check that `TAG` still resolves to the prefixed tag when the class loads, and that a null parameter still fails fast in the converted constructors.